The SQL Developer Web servlets that answer a query as JSON (the schema object list, the insight completions) each repeat the same block: prepare, bind, execute, write {"items": [...]}, and turn a SQL error into the database error response. New metadata endpoints for the modeler, such as a list of schemas, need the same behaviour. There should be one shared place for it, so every such endpoint behaves alike.

Today SDWSchemaRequest.doPost and SDWInsight each prepare their statement and bind string parameters. Each then sets the JSON content type, opens a JSONWriter on the response, wraps ResultSetItems.items in startObject/endObject, and maps SQLException through JDBCServletResponseExceptions.handle before flushBuffer. The code is copied, and a new servlet for listing schemas would copy it again. ResultSetItems already owns the items array format, so the whole request-to-answer step belongs there too. I'll add a static answer(resp, json, conn, sql, parameters...) that binds varargs strings in order with setString(i + 1, ...). The content type is set only after executeQuery succeeds, so a failing query still reaches the error handler before any body is written. The buffer is flushed at the end.

SDWInsight chooses OBJECTS with one parameter or COLUMNS with two. That becomes two calls, which is cleaner than branching on the bind order. A query with no parameters, like the schemas list, just passes none. Only string binding is supported, which is all the current callers need. I'm probably leaving the DDL endpoint on its own code, since it writes SQL text rather than JSON. A test should check that the parameters are bound in order and that the body is {"items": [...]}. It should also check that a SQL error goes through the JDBC handler with no JSON content type already set.